Backing out of a selection should be dependable. Leaving a community should clear both the event and the community and bring the home tab back to the community list. Leaving an event should clear only the event and return to that community's details. Today the view model drives this through calls that take a meaningless null argument and through Java-style getters on the selection manager, so the intent is hard to read and easy to misuse.

Right now MainViewModel's clearSelection and clearCommunity pass null into clearSelectedCommunity and clearSelectedEventOnly. onScanLeadClicked reads the community id through getSelectedCommunityId(). The null argument carries no information. The mode change that goes with "back" probably happens somewhere else, or not at all. I want SelectedCommunityOrEventManager to own both operations with no parameters. Clearing the community resets the event id and the community id, then sets SelectionMode.CommunityList. Clearing only the event resets the event id and sets SelectionMode.CommunityDetails. That way the mode cannot drift from the stored ids, and the "read-only view" comment changes to say that the show and clear methods change the mode.

While I'm here I'm turning the manager's getters into Kotlin properties: selectedCommunityId, selectedEventId, modeFlow and selectedEventIdFlow. So the view model's scan path and MainActivity's mode collection need updating, and any other callers of the old getters still need a look. A test should pin the ids and the mode after each clear, and check that clearing the event resets guest mode storage.